When a report's "view chart" menu action runs, the chart bottom sheet is made non-draggable by writing directly to an unclear public field, `E`, on the sheet's behavior. Nothing says what that field means, and it breaks easily. The sheet should still be non-draggable, but that intent should be stated plainly in the report menu code.

In both `action_view_chart` branches of `ReportMenuClickListener`, I build the sheet with `DialogHelper.createBottomSheet` using the chart layout, `fullHeight` false and a 0.45f ratio. I then set `getBehavior().E = false` before `show()`. The field name gives no hint that it controls dragging. It only works because the behavior happens to expose that member, and any change to the behavior class would quietly break it. I am switching to `setDraggable(false)`, which says what I mean and uses the behavior's own API instead of its internals.

The same one-character field write appears in the `ReportMenuListener` branches, and a one-character `B(...)` peek-height call appears in `DialogHelper`, so I am updating those in the same pass. I will leave the rest of each branch as it is: the title lookup, `checkNotNull`, and the order of `show()`. A test should check that the chart sheet still opens at 0.45 of the display height and that a drag gesture does not move or dismiss it.